The highway station's QR-order test stops too early. It checks only that scanning the stand-in's code opens order confirmation with the right station G002 and oil 95. Nothing checks that the confirmation page can place that order, and this order has no gun and is priced from the code's total. A regression there, such as a refused bean, a missing pay list or a pay button that does nothing, would pass unnoticed. The test should follow the flow through: a signed-in user picks a pay method, confirms, and the page closes after the pay step answers unpaid.

Today the test builds an AddOilFailActivity as the caller and starts GasOrderOrCodeByHighWayActivity for "G002". It then follows the started intents until the GasOrderConfirmActivity intent appears, reads the GasOrderConfirmOrderActBean from "GasOrderConfrimActBean", and asserts the gas id and the oil id 95. It never launches the confirmation activity. The path the test is named after, the highway QR order, is therefore only half covered. The part that matters to the user, actually placing an order with no gun against the code's total, is untested.

I want to extend the existing test rather than add a separate one. The bean the confirmation page needs is the one the QR flow produced, and building it by hand would lose the point of the test. So I rename the test to say it also places the order, and I widen the class comment. Placing an order needs an authenticated user, so I save a token from the backend stand-in's signIn at the start. I use a different phone number from the one the confirmation-page tests use, probably so that this user's orders and droplets stay separate.

For the interaction I reuse the steps GasOrderConfirmActivityTest already relies on. I build GasOrderConfirmActivity from the captured intent and wait for rv_payment_list to get a PaymentListAdapter with items. I click item position 2 through the adapter's item-click listener and wait until the chosen item's payment mode is "16". Then I click tv_pay_confirm and wait for the activity to finish. On the stand-in, the pay step answers unpaid, which cancels the order and closes the page. Finishing is the observable end state.

Edge cases follow from that. The pay list loads asynchronously, so the item-click must wait until the adapter exists and has items, or the click will be lost. The choice of mode 16 must be confirmed before pressing pay, or the page may try to pay with a default method. Everything waits through the shared waitFor helper rather than idling once. I need imports for RecyclerView, PaymentListAdapter and the gas module's R. Because this test now places an order on the shared backend, other tests' expectations about placed orders may shift and probably need a look.